The meeting manager identifies incoming PDUs by bare negative numbers, such as -31473 and -32737. The same numbers appear in the message handler's switch, in the receiver registrations, and in the bulk-data type check. Nobody can tell which command a number stands for. A typo in one place silently stops a message from being handled. The codes should be referred to by readable command names from one shared source. Behaviour must not change, and the other managers that register for PDUs should follow the same convention.

Today `MeetingMgr` builds `m_ReceivePDUHandler` with a switch on `msg.what`. The switch has thirteen case labels, all raw negative integers, and each one dispatches to a method such as `onAccountInfo`, `onServerNotifyClient` or `onNotifyMeetingAction`. Right after that, the same thirteen values are passed to `m_RoomSink.setPDUReceiver` with `(short)` casts, in a different order from the switch. `onReceiveBulkData` also compares `wType` against `(short) -31743`. The handler names are the only clue to what each number means. Nothing ties a registration to its case label except that someone typed the same digits twice.

The problem is readability and keeping the pairs in step. If a registration and its case label drift apart, the sink delivers a message that falls into `default`, or it never delivers one the switch expects. Neither failure is loud. Several other managers have the same pattern, and some carry comments warning that the registered id must match the one checked in the handler. `SelectAttendeeMgr`, `OperationRequestMgr`, `StopwatchMgr`, `SyncMgr`, `DSMeetingMgr` and `DesktopShareMgr` all do this, and `DesktopShareMgr` also uses a raw code in `setCmd`. So the fix belongs in a single table of command constants that every caller imports.

I'll put the constants alongside the other PDU classes in `pelbezo.mtmgr.PDU` and reference them by name everywhere, for example `CMD_AccountInfo`, `CMD_SERVER_NOTIFY_CLIENT_PDU` and `CMD_SendBulkData`. I could have added a private constant block inside `MeetingMgr`, but the codes cross many managers, and `CMD_NOTIFY_KeepAliveData` is used by both `MeetingMgr` and `DSMeetingMgr`. A per-class copy would just move the duplication around. An enum is out because `msg.what` is switched on directly and `setPDUReceiver` takes a short.

The constant type is the main constraint. Case labels need compile-time constants, so each one must be declared `static final` and initialised with a constant expression. `setPDUReceiver` takes a `short`, and method invocation won't narrow an int. To drop the casts, the constants therefore have to be declared as `short`. A short constant still works as a case label against the int `msg.what`, and as an operand in `wType ==`. Each value must equal the literal it replaces exactly, including the sign. These look like high-bit codes held in a signed short, so writing them as positive hex without a cast would break the match. I'll check every name against its old number one by one, since the switch order and the registration order differ and it's easy to swap neighbours such as `CMD_Call_Host` and `CMD_Call_Presenter`.

The `default` branch, the handler bodies, and the condition on `dwChannelID` in the bulk-data path stay exactly as they are. Only the way the codes are spelled changes. The import has to be added to every file that now uses the constants. Any remaining literal uses elsewhere in the project still need a search, so that half-converted call sites don't linger.

A test should pin each constant to its previous numeric value, so a later edit to the table can't quietly retarget a handler. It is also worth asserting that the set of codes registered with the sink in `MeetingMgr` equals the set of case labels its handler switches on. That catches the exact drift this cleanup is meant to prevent. A small dispatch test can then feed a message with a given `what` and confirm the right handler method runs.